The Robolectric tests for the JavaScript bridge each carry their own copy of the same scaffolding. They each launch the main activity and wait until the navigator has a current page. They each dig the WebView out of that page's fragment. They each slice the recorded script list from an index, as "scriptsFrom" or "scriptsSince". Some also search a view tree for a shown text. The copies have drifted, for example in the wait timeouts, and every new test adds another one. These helpers should live once in the shared test runner so each test states only what it checks.

Today PanelsApiTest launches MainActivity through AppRunner.launch. It then asserts on AppRunner.runUntil with a 20000 ms limit until the navigator and its current page are non-null, and only after that takes the WebViewFragment and its WebView. ServicesApiTest repeats the same wait. CallTest does it with 10000 ms, and PagesApiTest has its own static launch() with 10000 ms plus web(Page), lastScript and json. Three of these classes also define a private method that takes AppRunner.scripts(web) and returns subList(from, size). The cause is that AppRunner only launches activities, executes page calls, records scripts and runs the looper. It offers no "give me the launched main page" and no "scripts since index n", so every test rebuilds them.

I'll move these into AppRunner rather than a shared base class. The tests already call AppRunner statically, and PagesApiTest's helpers are already package-static, which suggests other classes may reuse them. Static helpers on the runner fit that usage better than inheritance.

The helpers I plan are these. launchMain() launches MainActivity and waits for a current page, since PanelsApiTest and PagesApiTest need the activity. awaitPage(activity) waits on an already launched activity and returns the page's WebView, for tests that only want the web view. scripts(web, from) returns what was sent after the first from scripts. PagesApiTest's web(Page), lastScript and json move over unchanged and are imported statically. CallTest's recursive find plus isShown check becomes shownText(root, text), which returns the view only when it exists and is shown. That makes CallTest's hidden() just a null check.

In PanelsApiTest, the setup becomes launchMain() followed by taking the fragment and its web view, and each scriptsFrom(from) call becomes AppRunner.scripts(web, from). The expected script lists stay exactly as they are, since the recording itself does not change. Removing the private helper there may leave the List import still needed by the assertions, so I keep it. In ServicesApiTest the WebViewFragment import goes. In CallTest the ViewGroup, TextView and WebViewFragment imports become unused. In PagesApiTest the List import becomes unused. Other users of the old PagesApiTest static helpers may exist in files I'm not touching here, and they need a look so they point at AppRunner.

The main edge case is the wait timeout. The copies differ between 20000 and 10000 ms, so the shared one has to use the larger value, or slower tests may start failing in setup. The wait must still fail loudly, as an assertion, when no page appears, and must not hand back a null page. scripts(web, from) should behave like the old subList: an empty list when nothing new arrived. Several assertions depend on that, such as the empty list expected after submit while input loading is shown, and the one expected before the push token exists. scripts(web, from) should also keep the record order, because the tests compare ordered lists. shownText must keep checking isShown, since CallTest's hidden() relies on a present but invisible view counting as hidden.

No new behaviour is being tested. The existing tests are the check: every assertion should pass unchanged after switching to the shared helpers. That shows the slicing, waiting and view lookup match what the local copies did, including empty results and ordering.